The cache verifier still calls the old names for the shared path helper, the client singleton, and the menu text-drawing routine. The rest of the client now reaches these through one agreed set of accessors, so this class is out of step with the other loaders and utilities and will not build against the shared API. I want it brought in line so the whole client resolves the base directory, the client instance and menu text drawing the same way, with no change in what the verifier checks, draws or prompts.

Right now the verifier does three things through the old API. It builds the cache file path from PathUtil.basePath() plus the configured cache directory, a system property and an entry from its string table. It reads the client with Client.instance() in checkCacheSize, in the drawing and prompt code, and in its static initializer. It draws its message with menus[0].drawText(..., true). Other classes are moving from their own helper names (basePath, getBaseDirectory, getBasePath, and similar) to PathUtil.getDirectory(), and from GameClient to Client.getInstance(). Once the old names are gone, this file stops compiling, so it has to move too.

I am only renaming calls, not reworking logic. The order of the path parts stays the same. The size comparison stays capFile < getMainCacheSize(). The hover check, alpha, offset and colour choices stay as they are, and so do the OptionDialog2 and JOptionPane calls, which just get the new instance accessor. I could keep thin wrappers under the old names, but the other files are being changed outright, so wrappers would only keep the split going.

The one call that changes shape is the text draw. drawText took a boolean, while drawString takes an int, and I pass 1 where true was passed. I should check in the font class that 1 really turns the shadow on, as the boolean did, so the message looks the same. The static initializer now calls Client.getInstance() when the class loads, so that accessor has to return a usable client by then, just as instance() did. I leave the string table as it is. A test should pin down that the resolved cache path is the same as before for the same config and system property, that sizeExceeded gets the same value, and that the message is still drawn at 13, 28 plus offset in the same colours. Remaining callers of the old names elsewhere still need a look.